The text font panel still uses the old names of several shared editing APIs: the base tab's initial-load and refresh hooks, the history record's before/after capture, the sticker view's accessor for the current text sticker, and the grid spacing decoration. The other text panels and the photo editor's new text and sticker tools have moved to the current names, so the font panel is out of step and will not build against them. It should behave as it does now: a three-column font grid with 4dp spacing, a tap applying the font as one undo step, and the current font marked.

Today TextStorePanel builds its font list as a RecyclerView with a three-column GridLayoutManager and a SpacingItemDecoration of dp2px(4). It ends construction by calling initTab(). applyWithHistory wraps the font change in an EditRecord, calling snapshotBefore() before running the change and snapshotAfter() after invalidating the sticker view, then adds the record to HistoryManager. It overrides onRefresh() to refresh the adapter. Both the click handler and updateSelection read stickerView.getCurrentTextSticker().

The cause is a rename across the shared API. TextBubblePanel is getting the same treatment: reload() in place of initTab(), captureStart()/captureEnd() on EditRecord, refresh() as the override, and getCurrentSticker() on the sticker view. The new TextEffectPanel is written against those names too. The font panel has to follow, or the build breaks. Keeping the old names through aliases would split the API the new photo editor screen depends on, so I am renaming the call sites instead.

Each change is one-to-one and should keep behaviour the same. The history wrapping keeps its order: capture, run, invalidate, capture, add. The override keeps calling refreshAdapter(). The null checks on the current sticker and on getTextConfig() stay where they are. The decoration becomes GridSpaceDecoration with the same 4dp argument. I still need to check that it spaces a three-column grid the way the old class did, since bubble panel imports a SpaceItemDecoration and I should not assume which of these is the intended grid spacer. I also need to confirm that reload() in BaseTab does what initTab() did when it runs at the end of the constructor, and that getCurrentSticker() still returns a TextSticker or null rather than any sticker type.

A test should pin down three things. Tapping a font with a text sticker current adds exactly one history record and produces the new font after the change. Tapping with no current sticker does nothing. After refresh(), the item matching the sticker's config is the one marked selected.